The device-id helper can pass the OAID/VAID/AAID to its callback twice. The two-second timeout answers, and then the identifier service's own answer comes after it, so init can receive the ids more than once. The ids should reach init exactly once, whichever answer comes first.

Right now OnSupport can be reached from two places: the timeout message posted through sendMessage on the helper's handler thread, and the SDK's own identifier callback. Each call runs removeMessages and then goes on to report to mdidCallBack. Nothing records that an answer has already been delivered, so whichever path comes second calls the callback again. The two paths can also run on different threads, so the handler field is read and nulled without any coordination. I plan to make OnSupport, sendMessage and removeMessages synchronized on the helper. Inside OnSupport I copy mdidCallBack into a local and null the field before anything else. The first caller keeps the callback and every later caller finds it null.

That also means the rest of OnSupport has to use the local copy and check it for null before reporting, and I still need to go through that code. I prefer clearing the callback to adding a separate "done" flag, because it also drops the reference once we have our answer. A test should call OnSupport(true, null) first, then start the thread and let the timeout fire. It should check that the callback received exactly one answer, an empty oaid.